The permissions dispatcher for BasePermissionsActivity hard-codes the request code as a bare 0 in two places. A comment reminds maintainers to keep these literals in sync. Both the request and the result check should use the one named request code, so they cannot drift apart.

Right now the dispatcher calls ActivityCompat.requestPermissions with a literal 0. Later, onRequestPermissionsResult compares requestCode against another literal 0. A comment is the only thing tying those two to REQUEST_INITFILEPERMISSIONS. If anyone changes one of the literals, the result check stops matching. initFilePermissions would then silently never run after the user grants access. I'll pass REQUEST_INITFILEPERMISSIONS in both places and delete the comment, since the compiler now enforces what the comment only asked for. REQUEST_INITFILEPERMISSIONS is referenced by name, so it probably already exists as a field in this class. I should confirm that and check its value. If it is 0, behaviour is unchanged.

The denial path stays as it is. A denied permission still skips initFilePermissions, with no rationale. The already-granted branch that calls initFilePermissions directly is also untouched. A test should check two things: the request goes out with REQUEST_INITFILEPERMISSIONS, and a granted result carrying that code calls initFilePermissions. A result with a different code, or a denied result, must not call it.